The composable lambda classes, TextFieldContent among them, take parameters with meaningless names like obj, obj2 and obj3. Their constructors take a state named mutableState that is stored as textState. That makes it hard to tell which argument is the receiver scope, the composer and the changed flags. We want descriptive, consistent parameter names across these classes with no change in behaviour, so the code is easier to read and review.

TextFieldContent's constructor takes a parameter called mutableState and assigns it to the textState field. Its c method receives three untyped arguments, obj, obj2 and obj3. Each branch casts them straight away. In kind 0 the first becomes a v1.o_2 lazy item scope, and in the default branch it becomes a V1.e_2 innerTextField block. The second is the H.o_2 composer in both branches, and the third is unboxed as the changed int. The names say nothing about these roles. Sibling classes such as MessageItemContent, RecordingButtonContent, MenuItem, CardContent and PersonaEntryRenderer share the same V1.f_2 shape, so the fix should be a uniform rename across all of them. I'll name the parameters receiver, composerArg and changedArg, and rename the constructor parameter to textState so it matches the field.

I'm choosing plain parameter renames over restructuring or typing the interface, because V1.f_2's signature is shared and changing it would spread much further. The first argument's type also differs per branch, so the neutral name receiver fits all of them. Local names like mutableState inside c, and the existing casts and checks, stay as they are. The (intValue & 17) == 16 skip check and the W1.j_2.f argument checks keep their exact logic. Since nothing functional moves, existing tests should pass unchanged. A test worth keeping asserts that each kind still renders and still skips when the changed mask equals 16 and the composer allows skipping.